The home screen click handler imports the shared PDF picker helper under a different local name, so the call sites don't match the function readers search for. Drop the renamed import and call the helper by its real name, with no change in behavior.

Right now HomeClickListener imports app.common.openPdfPicker under an alias, launchPdfPicker. Cases 7 and 13 of the click dispatch call it that way, passing activity.settingsLauncher. Case 7 also hides the banner view first, and both cases call ActivityHelper.setBannerVisible(activity, false). Because of the alias, a search for openPdfPicker misses these call sites, and a reader has to map the two names in their head. The same cleanup is happening in the convertor listeners and tasks, where aliases for showError, logEvent, showToast, pdfDir and DialogTextUpdater are going away. So this file should follow that pattern and not keep its own local name.

The fix is to import openPdfPicker plainly and use that name at both call sites. Renaming the helper itself would touch every caller, so I won't do that. Before dropping the alias, I still need to check that nothing else in this class, or a member of the enclosing scope, is already called openPdfPicker, because that could shadow the import. The arguments and the banner handling stay exactly as they are. There is no behavior to test beyond a successful compile, and cases 7 and 13 should still open the picker.